When camera access is refused, the camera screen asks again by itself every time it is shown, so a user who said no keeps getting the same prompt. The prompt should come back only when the user presses the shutter. When it does, it should ask for the microphone along with the camera, since the camera opens only with both.

Right now the camera view is bound to the fragment's lifecycle with setLifecycleOwner. It probably asks for permissions on its own every time it opens, which is at each resume. The screen also runs its own request through permissionLauncher, guarded by askingCamera and reflected in cameraPermissionState. That gives two askers, and the view's one keeps coming back after a refusal. I want to turn the view's request off with setRequestPermissions(false) and leave the screen's flow in charge. I am not dropping the screen's own request, because that path already tracks state and stops duplicate prompts. Without the view's request, though, nothing asks for RECORD_AUDIO. The view seems to open only when both are granted, since its videos record sound. So the screen's launch has to request CAMERA and RECORD_AUDIO together.

A test should deny both permissions, then stop and restart the screen so that only the screen's own request goes out. It should answer that request with a refusal and check that cameraPermissionState becomes 2. It should then check that no further request starts by itself. Last, it should press the shutter and confirm that a new request lists exactly camera and microphone, in that order.